EntryActivity refers to its layout, strings and string array through raw integer IDs such as 2131756968 and 2131427469, not through the generated R constants. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and the IDs shift, which could leave the activity showing the wrong text or inflating the wrong layout. Every resource reference in this activity should go through the named R constants instead. The permission-denied dialog, the sign entry layout, the gallery tip, the gallery title and the long-press item list should all keep their current behaviour.

Right now EntryActivity passes hard-coded integers to setContentView, AlertDialog.Builder's setTitle, setMessage, setPositiveButton and setNegativeButton, mView.showTip, AlbumWidgetFactory.createWidgetWithTitleRes, and setItems. Those values only work as long as they happen to match what aapt assigned in one particular build. Adding or removing any resource can renumber them. Because they are plain ints, the compiler and lint cannot catch a mismatch. The one in setItems looks like an array ID and the one in setContentView looks like a layout ID, but nothing enforces that either.

The fix is to import com.synovia.crm.R and swap each literal for its named constant. Those are R.layout.app_activity_sign_entry for the content view, and R.string.title_dialog, sign_entry_text, setting and cancel for the dialog. The tip uses R.string.ui_material_list_toast, the gallery title uses R.string.sign_entry_text_2, and the long-press list uses R.array.sign_entry_text. I could keep the numbers and add comments, or resolve names at runtime with getIdentifier. The first still breaks on regeneration and the second is slower and also unchecked, so neither is better than compile-time constants. I still need to confirm that each of these names exists in the resource files. Mapping the wrong name would compile fine and quietly change the UI text, so I must check the mapping carefully rather than rely on it building.

Nothing else in the class should change. The permission flow, the setting() start with request code 1, finish() on cancel, and the gallery indexing by position and image all stay as they are. For testing, a smoke or instrumentation test should check that the activity inflates its layout. It should also check that the denied-permission dialog shows the expected title, message and button labels, and that the long-press dialog lists the items from the array, with index 0 still triggering the download.